The server's success code 10000 is written as a bare literal in the response handling of many chat, user and group screens. It should come from one shared definition, so the meaning is clear at each check and the value cannot drift between screens if it ever changes.

In this fragment's response handler, the code acts on the map only when it contains "result" and the cast value equals 10000. Only then does it read "msg" and branch on "has_data". The same hard-coded 10000 shows up in other fragments and activities, in map-based checks and in a JSON `getInteger("result")` check. I'll point them all at `BaseResponse.SUCCESS`, which is imported from the api service package. That class is probably already where the success code belongs. A new per-screen constant would only multiply copies.

Behaviour has to stay identical. `BaseResponse.SUCCESS` must equal 10000 and be an int-compatible constant, so that the `(int)` cast comparison here and the `(Integer)` unboxing comparisons elsewhere keep doing numeric equality rather than reference comparison. I'll confirm its type before relying on it. The existing cast behaviour when "result" is not an Integer is unchanged. A test should assert that a map with result 10000 and msg "has_data" still takes the data path, and that any other result is ignored.